Every stored preference in the unlock app is read and written by a hand-typed string key, and the same keys are retyped in the main screen, the settings screen, the sensor service and the boot receiver. A single typo would silently read a default instead of the user's setting, with no compiler warning. The default lock-screen time of 2 is also hard-coded separately in the first-launch setup and in the settings screen. I want each key, and that shared default, defined in one place and used everywhere, without changing what is stored or how existing users' saved settings are read.

Right now MainActivity calls mStoreAdapter.getOptionByKey and saveOption with literals such as "FIRST_TIME_USING", "POWER_STATUS", "TIME_LOCKSCREEN_KEY", "ON_SCREEN_TIMEOUT", "SEEKBAR_KEY" and "SHOW_NOTIFYCATION_KEY". SettingActivity, SensorService and AutoStartOnBootReceiver repeat many of the same strings, plus others like "LOCK_SCREEN_KEY", "NOT_LOCK_WHEN_CALLING_KEY", "AUTO_START_ONBOOT_KEY", "SCREEN_ON_OFF_KEY", "ALOW_UNLOCK_KEY" and "CALLING". Nothing ties a writer to its readers: if one site spells a key differently, the lookup probably just returns a default, and the feature quietly stops reacting to the user's choice. The first-launch block in onCreate seeds TIME_LOCKSCREEN_KEY with 2, and SettingActivity separately turns a typed 0 into 2 and shows "2" when the stored value is 0, so that default lives in three places that can drift apart.

I'm going to add a small holder class, com.ms.unlock.util.Constant, with one public static final String per key and an int TIME_LOCKSCREEN_DEFAULT of 2, and switch every call site to those names. The string values must stay exactly as they are today, including the odd spellings SHOW_NOTIFYCATION_KEY and ALOW_UNLOCK_KEY. These strings are the keys in the user's saved preferences, so "correcting" them would orphan existing values: FIRST_TIME_USING would read 0 again and the seeding block would overwrite the user's settings. I'll keep the constant names matching the strings so a search for either still finds both.

I thought about an enum or typed accessors on StoreAdapter instead. Those would be stronger, but getOptionByKey and saveOption take plain strings, and changing their signatures means reworking the storage class and every caller at once. String constants give the single definition point with no behaviour change, and typed accessors can still come later on top of them. Putting the constants on StoreAdapter would also work, but a separate util class keeps the storage class focused on persistence.

In MainActivity this means the onCreate reads, the first-launch seeding, and the power-button branch in onClick that reads POWER_STATUS and SHOW_NOTIFYCATION_KEY and writes POWER_STATUS. The seeding order stays as it is: FIRST_TIME_USING is set to 1 first, and the other values are written only while it reads 0. Only the lock-screen default gets a named constant. The other seeded numbers, 1 for ON_SCREEN_TIMEOUT, 10 for SEEKBAR_KEY and 1 for notifications, stay as literals, although SettingActivity also shows 1 when ON_SCREEN_TIMEOUT is stored as 0, so that 1 is shared too.

The same substitution has to happen in SettingActivity, including its two uses of the lock-screen default, and in SensorService and AutoStartOnBootReceiver. Anything else that touches these preferences, probably ScreenReceiver for SCREEN_ON_OFF_KEY and ALOW_UNLOCK_KEY and whatever writes CALLING, still needs a look so that no raw literal survives beside a constant. After the sweep, searching for the quoted key names should find nothing outside Constant.

A test should pin each constant's value to the exact literal used before, so that a later rename can't silently break stored data. It should also check that a fresh install runs the seeding once and stores 2 for TIME_LOCKSCREEN_KEY, that a second launch leaves changed values alone, and that entering 0 for the lock-screen time in settings still saves 2.